The form-fields layout now has eleven more text views: two hint texts and nine input labels. The FormFieldsBinding base class exposes none of them. Screens that fill in these hints and label the nine inputs cannot reach the views through the binding. They would have to look them up by hand, which breaks the pattern the rest of the form uses. The binding should give these new views as public final fields, in step with the layout, so callers can set their text and visibility the same way they do for the existing views.

Right now FormFieldsBinding holds final fields for the image view, the layouts, the three texts and the nine EditTexts, firstInput through ninthInput. Its protected constructor assigns each one from a positional parameter. The class comment already warns that the nine EditTexts are consecutive parameters of one type, so an order slip among them still compiles. Because the binding is abstract, the only way a subclass can give it new views is through this constructor.

I'll add eleven public final TextView fields: hintOne, hintTwo, and inputOne through inputNine, which are text labels, separate from the EditText inputs. I'll append them at the end of the constructor's parameter list and assign them in the body. Putting them last keeps every existing argument in its current position, so the current caller only needs new trailing arguments. I could build an object that bundles the views, but that would break from how the sibling bindings (DialogInputBinding, StatusBarFlipperBinding, InfoBinding, RelativeFrameBinding) are growing the same way. I'd rather keep them consistent.

The risk the comment describes gets worse: eleven more TextView parameters of the same type sit next to the existing ones. The concrete subclass has to pass them in exactly the order declared. Its bindings array size and index mapping probably need updating, as InputPanelBinding does for its own new views. That subclass still needs a look. A test should inflate the layout and check that each new field refers to the view with the matching id and is not null. That pins down argument order as well as existence.